DateTimeChooser.getTimestamp() throws a NullPointerException when the chooser's shared node holds no value, i.e. when no date is chosen. Callers need an empty chooser to report "no timestamp" by returning null rather than crashing, so empty fields can be handled normally.

Today getTimestamp checks whether the node value of date is a Timestamp and returns it directly. Otherwise it casts the value to java.sql.Date and builds a new Timestamp from getTime(). A null value fails the instanceof test and falls into the else branch, where the cast of null succeeds but cDate.getTime() throws. The Javadoc even describes this as the behaviour. An empty chooser is an ordinary state, so a throw there is the wrong contract.

The smallest fix is a null check in the else branch, returning null when cDate is null, and changing the Javadoc to say a null value gives null. I am not adding a separate null test before the instanceof, because the existing branch order already sends null to the else path. Callers that relied on the exception probably don't exist, but callers that dereference the result may still need a look. A test should pin down three cases: a null node value returns null, a Date value converts to a Timestamp with the same millisecond, and a Timestamp value is returned unchanged.